When the network is down and I pull to refresh on the auction hall or the Home tab, an error toast appears but the refresh spinner never stops. The pull-to-refresh should end whenever loading fails, so the page doesn't look stuck.

In AuctionViewModel, two requests fetch the data that comes before the goods list, probably the auction days. Their onFailure handlers only call ToastUtils.showShort with the error message. The refresh seems to be finished only by the finish-refresh event on getAuctionLiveData(), and the code comment suggests the goods load normally posts it. When these earlier requests fail, the goods load never runs, so nothing posts the event and the SmartRefreshLayout stays in its refreshing state. The simplest fix is to post getFinishRefreshEvent() with null in both failure handlers. I prefer this to changing the fragment, because the view model already owns the finish signal. HomeViewModel has the same two failure paths and needs the same change through getHomeLiveData(). Posting when no refresh is pending is probably harmless, but that still needs a check.

For the test, I load the hall once, stop the backend, then call autoRefresh() on rl_content for the hall and then Home. I wait until each refresh state goes back to RefreshState.None.